In the personal money screen's click handler, each navigation case builds an empty Intent and then immediately overwrites it with the real one. The variable is also named `i`. The wasted allocation should go and the code should read clearly, with identical navigation behaviour.

In `onClick`, I declare `Intent i` and then, for the money-log button and the submit button, assign `new Intent()` and immediately reassign it to `new Intent(context, ...)` for `PersonMoneyLogActivity` or `PersonMoneyCashActivity`. The first allocation is never used. It is dead work, and it makes a reader wonder whether the empty intent was meant to carry something. The same pattern appears in the points activity, the cash activity and the fragment's listeners, so I'm cleaning those up in the same pass.

The smallest fix is to keep a single declared variable, renamed to `intent`, and assign it once per case with the explicit-target constructor. The back-image case never touches it, which is fine because the variable is assigned before use in each branch that reads it. An alternative is to declare the Intent inside each case. Keeping one variable matches the cash activity's switch, which also declares it uninitialized at the top. Behaviour does not change: the same activities start with the same context. A test only needs to confirm that each button still launches its target activity.